The notifications test taps the interaction entry (clInteraction) and then checks the reply text and the unread count. It never checks that the entry is laid out and visible. A zero-sized, hidden header would still pass. The test should fail whenever a real user could not tap that entry.

In NotificationsJobTest, the test finds the clInteraction view with findViewById, asserts it is non-null, and calls performClick. It then settles and asserts that "Bob replied to your post" shows up in the decor view's texts and that tvInteractionCount reads "1". performClick fires the listener whatever the view's size, so the test passes even if a layout regression collapses the row to zero width or height. A real user could not reach a row like that.

I want the smallest guard that keeps the chain in one line. I chain an `also` that asserts width > 0 and height > 0 before the click. Checking visibility alone would miss a view that is collapsed but still visible, and a size check catches that, though not an invisible view that keeps its size. This probably depends on the screen having been laid out before this point, which the earlier settle calls likely ensure. Nothing else in the test changes.